Several converter and packet-transformer methods store a value in a local variable that is used exactly once, on the very next line, to build the returned object. The stair-rotation helper assigns its switch expression to a local and then returns it. The particle mutation does the same thing in each case arm, and so do the set-player-inventory and set-entity-motion transformers in both version modules. These throwaway locals, and the imports they alone need, add noise and make simple mappings look more involved than they are. Inline them. Behaviour must not change.

Right now the stair helper in PermixtaConverter computes axisAligned and then evaluates a switch on the SHAPE property into a `result` local, which it returns straight away. In the particle mutation, each case arm first binds a mutated piece of the particle to a local: a BlockState from mutateState, a BlockPos read through BLOCK_POSITION_SOURCE_FIELD_POS, an ItemStack from mutateStack, or a Vec3 from mutateVec. The arm then passes that local into a constructor. The transformers follow the same pattern with ItemStack and Vec3 locals.

I'll return the switch expression directly and pass the mutating call as the constructor argument. Evaluation order does change slightly: any getter to the left of the mutating call now runs before it. In each arm, the other constructor arguments are plain getters such as getType(), color(), duration(), slot() or getId(), so moving the mutation inside the call can't reorder any side effects that matter. I'm leaving the outer `ParticleOptions result` in the particle method alone. It's assigned in several arms, including the default, so it isn't a single-use temporary. The same goes for destinationSource, which is assigned in two branches.

Once the locals are gone, some imports may no longer be needed. In the transformers, ItemStack and Vec3 were only referenced by those locals, so those imports go. In PermixtaConverter I need to check whether BlockState, BlockPos, ItemStack and Vec3 are still used elsewhere before touching anything. BlockState certainly still is, as a method signature type. Further files probably contain the same pattern and deserve the same treatment, but I'll judge each one on its own. Some long lines result, and that's fine.

Since this is a pure refactor, the existing tests should pass unchanged. Ideally a test would check that each stair shape gets the same rotation for both axisAligned values. It should also check that block, vibration, item and trail particles, plus the inventory and motion packets, come out equal to what they did before.